The scroll handlers on the product detail screens call Color.argb with redundant (int) casts on literal alpha values such as 0 and 255. The casts add noise and draw linter warnings. They should be cleaned up without changing how the title bar fades.

In the scroll callback, the title bar `bar` is hidden with alpha 0 when y is 20 or less. Between 20 and 250 it fades in using a computed `alpha`. Above 250 it is opaque white. The first and last branches pass `(int) 0` and `(int) 255` to Color.argb. Those are already int literals, so the cast does nothing. I drop it in both places so the literals are passed directly. The runtime colour values stay the same.

I keep the `(int) alpha` cast in the middle branch because `alpha` is a computed value and probably not an int, so that cast is real. The thresholds, visibility changes and colours stay as they are. The same pattern appears in StockTransferProductDetailActivity and likely in other detail screens, so I clean those up the same way. Nothing changes at runtime, so there is no new behaviour to test. At most, a check that the bar is transparent at y ≤ 20 and opaque white above 250 still passes.